Nothing in the collection/quest/level test class checks the tutorial's first-trip character upgrade. The player meets a character on that first trip and then upgrades it in the collection. Nobody confirms that the upgrade window opens over the character tab, that the tab shows the same character as the window, or that the character actually counts as upgraded afterwards. A regression here would break a new player's first encounter with the collection without any test failing. Please add coverage for this step. While you are in the file, tidy the imports and drop the unused return value from the deco-buying helper.

The test class already drives several flows through the game harness: starting a new game via NewPlayerTest.startNewGame, tapping through shop and collection screens, and awaiting windows to close. The tutorial itself is run by NewPlayerTest.playTutorial, which takes a callback. From the way I mean to use it, that callback is probably polled at each step and returns true when the tutorial should stop. No test pauses inside the tutorial to look at the character upgrade, so the link between the upgrade window and the collection behind it is never asserted.

I will hook into the playTutorial callback rather than write a separate scripted flow, because the tutorial already knows how to get through the first trip and open the upgrade. On every poll I check whether the top of the stack is an UpgradeCharaWindow. The first time it is, I read its private "chara" field through GameHarness.field. I take the CollectionScene from the root stage's backStack at index size - 2, on the assumption that the window sits directly above the collection. Then I read the collection's "main" CharaComponent and compare the window's chara id with the id in leftChara's CharaItemModel. The "first time only" guard is an empty Array<Chara> that I fill with that character, so later polls while the window stays open do not assert or add again.

The stop condition is tutorial_progress >= 100, the farm's story manager no longer active, and the farm back on top. After that I assert that exactly one character was recorded. That pins down that the window actually appeared and that the guard held. I also assert that CollectionManager.getCharaStatusId for that character's id is greater than 0, meaning the upgrade really took effect and the window was not just shown.

There are some edge cases. If the window is ever opened from somewhere other than the collection, the backStack cast will fail loudly, which is acceptable for a test about this flow. If the collection shows the character somewhere other than leftChara, the comparison fails, and that is exactly the regression I want to catch. Reading private fields by name is brittle, but the harness already offers that style, so I keep it.

This needs new imports: Chara, CharaItemModel and UpgradeCharaWindow. I will also sort the import block, since it currently has a trailing pile of unsorted imports and an unused assertFalse, which I drop. The existing buyAndPlaceADeco returns item.model.price, but nothing I am touching relies on that value. I will probably make it void and fix its doc comment. I still need to confirm no caller uses the returned price, otherwise that caller would stop compiling.

The test should pin down three things: the upgrade window appears exactly once during the tutorial, the collection underneath shows the same character, and that character ends up with a positive status id. Those are the observable promises of this tutorial step.